Collection helpers are called through several project-local wrapper classes, such as ListHelpers in the date/time picker and CollectionUtils elsewhere. This duplicates the standard Kotlin collection functions and scatters the same behaviour across classes. Call sites should use the standard library's collection functions directly, with their behaviour unchanged.

In DateTimePicker the primary accent comes from ListHelpers.first(accentColors), which is cast to Color and converted with ColorKt.toArgb. The nearby comment says accentColors must hold at least one element, and showPickerContent always appends a today color. Other classes do the same thing through CollectionUtils.first and CollectionUtils.toList. The fix is to call kotlin.collections.CollectionsKt.first at this site, just as the other files switch to CollectionsKt. I am not writing another shared wrapper, because it would only add one more indirection.

The standard first throws on an empty list, which matches the comments here and in LabelSelectionHandler. Whether ListHelpers.first behaved the same way still needs a look. If it returned null or a default instead, the empty-list assumption becomes a hard requirement. I also need to check that CollectionsKt is imported in this file. A test should show that the first accent color becomes the primary accent, and that an empty list fails loudly.